In ChartService, the update method takes its HistoryBean argument under the name mHistoryBean. Everywhere else in the class, the "m" prefix marks member fields such as mTimeSeries1, mSeriesRenderer and mTimeChartView. So anyone reading update has to check whether each use touches the argument or a field. That makes the method harder to review and easy to get wrong when someone edits it. The argument should have a plain local-style name that matches the project's naming convention. Chart behaviour must stay exactly the same: same points added, same axis ranges, same pan and zoom limits.

Right now update(HistoryBean mHistoryBean, boolean isLoadFinish) does several things with its argument. It logs the bean, multiplies its time by 1000 in place through setTime, and parses getCo2() with Integer.valueOf into y1. It adds the point to mTimeSeries1 and then sets the x range, pan limits and zoom limits. When isLoadFinish is true, the x window is 1000 either side of the bean's time. Otherwise the x maximum is the bean's time plus 1000, and the pan and zoom maximum is the time plus 20000. Every one of these reads goes through a name with the "m" prefix. The fields mTimeSeries1, mSeriesRenderer and mTimeChartView that the method touches use the same prefix. The argument looks like just another field.

I want to rename the argument to historyBean. The class's convention reserves "m" for members, and a bare name makes the argument clearly a local. If the class also has a field called mHistoryBean, which the naming probably suggests, the current argument shadows it. A later edit could then reach for the field while believing it is working on the argument, or the other way round. The other option is to qualify the field as this.mHistoryBean and leave the argument name alone. That keeps the confusing name and fixes only the shadowing, not the readability. So a rename is the smaller and clearer fix. I still need to check whether such a field exists and where it is assigned, but the rename is correct either way.

The rename must be complete. Every read of the argument has to switch to historyBean: the log call, setTime and getTime, getCo2, the point added to mTimeSeries1, and every getTime() inside the setRange, setPanLimits and setZoomLimits arrays in both branches. If I miss one use and a field with the old name exists, the code still compiles but quietly reads the field, which is the exact hazard this change is meant to remove. Callers pass the bean by position, so nothing outside this method needs to change.

Behaviour should not change at all. The in-place time multiplication, the Integer.valueOf parse and the range arithmetic all stay the same. A test can pin this down by feeding a bean with a known time and a known integer CO2 string, once with isLoadFinish true and once false. It should then assert the point stored in mTimeSeries1 and the renderer's x range and pan and zoom limits. Those values should be identical before and after the rename.